In the media caption editor, picking a user from the mention list can leave leftover text when the cursor sits in the middle of the @word being typed. Part of the old word stays after the inserted name. Separately, the location picker sometimes fails to open again after it has been dismissed. Both should behave reliably.

When a mention is picked, the code replaces text from captionMentionStart up to captionEdit.selectionEnd. If the cursor is not at the end of the @word, for example after the user moves it back to fix a typo, the characters after the cursor survive. The result is something like "@username tail". I want to replace the whole word instead: from start, scan forward to the first space or newline and use that as the end, or the text length if there is none. Inserting "@${user.username} " then fully covers the word. The scan starts at start, which is the "@" and not a separator, so it cannot end at start itself. A test should put the cursor mid-word, pick a user, and check that no old characters remain. It should also cover a word at the very end of the caption.

For openLocation, the sheet is created once and reused while the lateinit field is initialized. Once the sheet is dismissed by back or by tapping outside, it is probably no longer added, and showing the old instance again does not work. Checking isAdded alongside isInitialized makes a fresh LocationBottomSheetDialogFragment when the old one is gone. The still-added case keeps going to the existing else branch. The comment needs updating to match.